The data edit screen is written against an older surface of the multi-pick filter view. It calls a method named for "expandable" that now needs to say what it really controls: whether tapping the view opens the picker dialog. It also reads the selected categories and labels back as untyped data and casts them by hand. The edit screen should keep working as before. Tapping the category and tag rows must not pop the dialog, since the screen handles those clicks itself. It should read the chosen categories and labels as properly typed lists, so the ids sent on commit stay correct.

Today, when the detail loads, every existing category and label is marked isSelect = true and handed to its FilterMulPickView. Both views get setExpandable(false) and a click callback that sends taps to onCategoryViewClick and onTagViewClick. On commit the screen calls getData() on each view and casts the result to Iterable<CategoryDTO>? or Iterable<LabelDTO>?. It then collects model.id into gradeIds and labelsIds. The cast is unchecked, so a wrong element type would only fail later, inside the loop.

The view's API is probably moving to a typed generic getData<T>() and a setter named setShowDialogOnClick. Other screens are being aligned in the same way, for example CommonTitleView's getRightTextTv() and a typed CommonLabelAdapter<LabelDTO> elsewhere. So I switch to getData<CategoryDTO>() and getData<LabelDTO>() and drop the casts. I keep the null checks, because the typed getter still seems to return a nullable value. The @Suppress("UNCHECKED_CAST") annotations may no longer be needed. I'll check whether the generic getter still casts internally before I remove them. Replacing setExpandable(false) with setShowDialogOnClick(false) keeps the intent: our own click callbacks take over and the view opens no dialog of its own. I still need to confirm the new setter means exactly that, and that false does not also turn off the callback.

A test should load a detail with known grades and labels, tap each row, and check that the custom handler runs and no picker dialog shows. It should then commit and check that gradeIds and labelsIds match the ids that were loaded. The cases that matter are null or empty grades and labels, which must give empty id lists rather than a crash.